The entry list code and the script-state dispatch helpers still use the old type names for the cached named/flagged entries and for a script state's primary and secondary bounds. Those types have been renamed elsewhere in the project, so these declarations no longer line up with what the cache lookup and the ScriptState fields now give back. The build breaks as a result. Every declaration, signature and array here should use the current names. Sorting, iteration and click dispatch must behave exactly as before, and callers of the public entry accessors must get the renamed type back.

The entry list manager keeps a static array, `entries`, filled from `EffectManager.getStaticFromCache`. It walks that array with a shared `iteratorIndex` cursor through `nextEntry`, `nextEntryAlt` and `nextEntryB`. The reset variants set the cursor to zero and delegate to `SourceType.takePooled`. The `getPendingEntry` pair looks up by `pendingEntry.version`. Three comparators, `compareEntriesByKey`, `compareEntriesByKeyAlt` and `compareEntriesByKeyB`, order entries by a key type. Everything that is declared in terms of the entry class, meaning the array, its reallocation sized by `LocationTable.groupCount`, the local variables in the resolve loops, the public return types and the comparator parameters, still names `LabeledFlaggedEntity`. `dispatchWidgetClick` holds the state's selected bounds in a `ScriptTarget` local.

The entity class and the bounds class have been renamed project-wide. The cache lookup probably now returns `NamedFlaggedEntity`, and `secondaryBounds` and `primaryBounds` on `ScriptState` are probably now typed as `Bounds`. With the old names in place, these assignments and signatures no longer type-check. The fix is to follow the rename through this file rather than change any logic. The fields the code reads, `sortKey`, `keyName`, `type`, `component` and `componentRef`, are expected to keep their names on the renamed types.

I could bridge the gap another way. One option is to keep a thin `LabeledFlaggedEntity` subtype, or to cast at each cache lookup. Java has no type aliases, though, so a shim class would force casts or duplicate types across the whole list API. It would also leave two names for one concept. Changing the declared types directly is the only clean option. It also keeps the public accessors returning exactly what the cache produces, which is the type callers will now expect.

No runtime behaviour should move. The static initializer still creates an empty array, and the reload still sizes the array by `groupCount`, packing found entries from index 0 and leaving trailing nulls. That is why `nextEntry` can still yield a null before the true end. The resolve loops keep their exclusive upper bound, and the rebuild loop keeps its inclusive one. The comparators keep their rules for the -1 "none" value, the flag ordering and the rank fallback. The multiplied index constants are untouched. So the edge cases worth guarding are the existing ones: an empty list, null tail slots, and entries whose `sortKey` is still -1.

The same `ScriptTarget` to `Bounds` replacement is needed in every other script helper that picks between `secondaryBounds` and `primaryBounds`. Those helpers live in `SleepUtil`, `ScriptOpSet`, `EventDispatcher`, `StoreCapacityPolicy`, `ScriptStackOps`, `IndexedCapacityPolicy`, `FlagState`, `SequenceEffect`, `Camera`, `Location` and `HuffmanCodec`. In `AbstractRenderer2`, the component pulled from the bounds becomes a `ComponentNode`. Any remaining reference to either old name elsewhere in the project still needs a search, because one stray use keeps the build broken. Callers that store results from `nextEntry` or `getPendingEntry` in variables of the old type need updating too.

Compilation is the main check. Beyond that, a test should pin down that the rebuilt list contains exactly the non-null cached entries in id order, followed by nulls. It should check that `nextEntry` and its two siblings share one cursor and return null once past the end, and that the comparators give the same ordering for -1 keys, flagged entries and rank ties under both `nullsFirst` settings. A small check that `dispatchWidgetClick` forwards the secondary bounds' component when `useSecondary` is set, and the primary bounds' otherwise, would also be useful.